In a data model's table, the ATTRIBUTE_INR column already gets a combo-box editor, but a freshly added row with no attribute chosen yet shows "-1" in that cell. That number means nothing to users, so the cell should stay empty until an attribute is picked. The test should also confirm that the combo offers the attributes by their readable names.

NSLMTableCellRenderer resolves a number or a NumberedString to its name through the NumberedStringComboBoxModel. When nothing resolves, it writes an empty string for null and otherwise falls back to value.toString(). A new row's unset reference is -1, which probably matches no entry, so the fallback prints "-1". I could change what addNew puts into the row, but other code may rely on -1 meaning "no entry". Treating -1 as blank in the renderer is the narrower fix: the stored value stays the same, and only its display changes. Any other unresolved number still shows as text, so real mismatches stay visible. I will also update the class comment to say this.

The existing test in BaseDataModelsTest only checks that the column editor is a DefaultCellEditor wrapping a JComboBox. I will extend it in two ways. First, collect the combo model's elements and assert they include "Air conditioning", "Access by card" and "Android Auto or Apple CarPlay", which shows users get names and not constants such as AIRCONDITION. Second, add a row through addNew on the EDT, find its index in getData, and ask the table's renderer for that cell's component. Its JLabel text should be empty. For this I need to import JLabel.